Several card-payment tests in PaymentTest repeat the same three steps after a card is chosen. They press the pay button, wait for the card page to appear, and then submit the terminal's form. Because the sequence is copied into each test, any change to how the card page is reached has to be made in every copy, and the copies can drift apart. The dashboard tests are getting the same cleanup of their repeated navigation and payment flows. PaymentTest should express "pay on the card page" once, so each test reads as its scenario, with no change in what it checks.

Right now three tests in PaymentTest each click the pay_title string on the NewPaymentActivity, wait until the screen is a CardPaymentScreen whose view is non-null, and then call browseTerminal. These are the failing-transaction test, the stored-card test with the switch toggled, and the new-number test. Two of the copies even carry a stray blank line before browseTerminal. Nothing varies between the copies apart from which card or switch was chosen beforehand, and that choice stays outside the shared part.

I will pull the three steps into a private extension function on NewPaymentActivity inside the test class, called payOnCardPage. Making it an extension keeps the call sites reading the way the rest of the test does (payment.click, payment.browseTerminal). I considered putting it in PaymentHost, as the dashboard helpers such as payOnPaymentScreen sit in DashboardHost. But for now only this class drives the card page, so a private member is enough. It can move up later if another test needs it.

The boundary matters. The helper ends right after the first browseTerminal. What follows stays in each test, because it differs from test to test: the error assertion and the "try again" flow that calls browseTerminal a second time, or the wait for the receipt. The card choice, and in one test the switch toggle, also stays before the call. No assertions change, so the tests themselves pin the behaviour. They should keep passing unchanged, with the same error texts, order number and amounts checked.